The insurance detail popups in the order-filling list adapters stop compiling once the project builds against a newer Android SDK, where the call that shows them is reported as ambiguous. These adapters need to build again, and tapping the insurance info buttons must still open the popup centered on the order screen.

Both click listeners build an InsuranceDetailPopOld for the passenger at position. They then pass the result of findViewById(R.id.FillOutOrderActivity) straight into showAtLocation. The popup class probably extends PopupWindow, which has one showAtLocation overload taking a View and another taking an IBinder token. On newer SDKs findViewById is generic, returning a T bounded by View. The compiler can then infer T as a View subtype that also implements IBinder, so it cannot choose between the two overloads.

The smallest fix is an explicit (View) cast on the lookup. That pins the argument type, so the View overload is chosen and the runtime behavior stays the same. I could pull the lookup into a local View variable instead, but the cast keeps each listener a single line. Touching InsuranceDetailPopOld would be too broad for a compile problem. The same calls exist in CreateOrderListAdapter and get the same cast. A null result from findViewById behaves exactly as before. To verify, the project should compile, and both insurance buttons should still show the popup centered.